The weather screens still read the stored forecast through the old weather model. The rest of the app is moving to the newer model package. The broadcast-driven refresh of the current-weather fragment must load and redraw weather with that newer model so that all views stay consistent and compile together.

WeatherReceiver responds to the "fragmentupdater" broadcast. It gets the fragment's view and, when that view is non-null, reads the stored weather through WeatherDao.getWeather for the service chosen in AppPrefs. It then passes the result to updateViews and applyWeatherTheme. Its WeatherData import still points at the old weather.model package. The fragment's methods are switching to the model2 WeatherData, and the DAO entry point is becoming loadWeather, so this receiver would no longer compile against them. That is the whole need here.

The fix is small. I point the import at com.pd.zeroweather.model2.WeatherData and call WeatherDao.loadWeather with the same service argument. The null-view guard stays, and passing possibly null data on to the fragment stays as it is, because both fragment methods already check for null. HourlyFragment, CurrentWeatherFragment and the widget updater are moving to the same calls. Any other caller of getWeather probably still needs a look. A test should check that after the broadcast the fragment shows freshly loaded data, and that nothing crashes when no weather is stored.